The one-shot proxy check in AccessKeyManager, which fires 50 seconds after it is scheduled, leaves its Timer thread running after it has done its work. It can also crash on the main thread if the TMCP listener is cleared between the check and the posted callback. The check should run once, release its timer afterwards, and notify the listener it actually found.

Right now the TimerTask reads Proxy.getTMCPListener() once for the null check and then calls Proxy.getTMCPListener() again inside the Runnable posted to the main looper. Between those two reads the listener may be unset, so the second call can return null and throw a NullPointerException on the main thread. The fix is to read the listener once into a final local and have the Runnable call that captured instance. That also means the callback goes to the listener that was present when the check ran. Separately, refreshTimer is a java.util.Timer used for a single schedule with a 50000 ms delay. Nothing cancels it, so its background thread stays alive after the task finishes.

I create the Timer up front as a final local so the task can reach it, call timer.cancel() at the end of run(), and assign it to refreshTimer as before. Calling cancel from inside the task is permitted and lets that run finish. The cancel comes after the proxy and mode checks, which only post work and never block. If getActiveProxyHost throws, cancel is skipped, but the uncaught exception ends the timer thread anyway. A try/finally would cover that case if it matters. A test should check that the timer thread ends after the task runs, and that clearing the listener before the posted runnable executes causes no crash.